The broker logo placeholder and other drawables are still looked up through the separate `app.resources2` id holders (`DrawableIds`, `ResourceIds3`). They should come straight from the app module's own generated resource class, so drawable references resolve in one consistent place and that extra indirection can go away.

Right now `BrokerViewHolder4` builds its Coil `ImageRequest` with `DrawableIds.brokerLogoPlaceholder` as the placeholder, error and fallback image. So a missing, loading or failed logo all show the same image. The id comes from `app.resources2.DrawableIds`, not from the app's `R` class. The same pattern shows up in `BrokerViewHolder2`, both `CmaFilterDialogFragment` variants, the map view holders, `ListingMarkerLayer`, `PhotoAdapter`, `ManageFavoriteFoldersAdapter` and `PageIndicatorView`. I'm pointing all of them at `com.melrerex.androidapp.R`.

The cleanest route is to swap each import for `com.melrerex.androidapp.R` and use `R.drawable.*` / `R.string.*` directly. Adding another alias layer would not help. Each holder keeps the same resource name, so behaviour should be unchanged. That only holds if those resources really exist in `R` under exactly these names, such as `brokerLogoPlaceholder` and `brokerAddressFormat`; I still need to check that. A test should confirm the placeholder still shows for a null or failing logo URL.